In the order address picker, the field that holds the id of the currently selected address is called `shopId`. It has nothing to do with a shop. It is read from the address id extra, given to the adapter as the selected id, and overwritten when the user checks an address. The misleading name makes the selection logic easy to misread. It should be renamed to reflect what it holds, with no change in behaviour.

The activity reads `AppConstants.addressIdKey` from its intent into `shopId`, defaulting to -1 when the extra is absent. In the address view callback it passes that value to `OrderAddressListAdapter.setSelectedId`, both when the adapter is first created and after `clear()` on a reload. `OrderAddressAdapterListener.onAddressChecked` also writes the checked address's id into `activity.shopId`. So the field always holds an address id. The name is simply wrong and invites confusion with the real shop ids used elsewhere in the app. I'm renaming it to `selectedAddressId`, which pairs naturally with the existing `selectedAddress` field.

The field is package-private and written directly by the listener class, so that assignment and its comment have to change too. Any other reference to it still needs a search, because the build breaks on a missed one. I'm keeping the -1 default, the read order and the reapply-after-clear behaviour exactly as they are, because this is purely a rename. I'm doing similar naming cleanups in the product detail and shop products activities at the same time. A test only needs to confirm that an incoming address id still marks that address as selected, including after a reload.